The download helper carries needless verbosity: in checkStatus the query and cursor variables are declared as null far from where they are assigned, and checkSDCardPermission turns a boolean comparison into an if/else returning true or false. Tidy both so the code reads plainly, with unchanged behaviour.

In checkStatus, query and c are declared and set to null at the top of the try block. They are then assigned only after the early return when the intent's EXTRA_DOWNLOAD_ID does not match downloadId. Nothing reads them before that assignment, so I can declare each one at the point where it is first assigned. This narrows their scope and removes the dead null initialisers. The try block still wraps everything, so exception handling is unaffected. I keep the id check first so a mismatched broadcast still returns before any query runs.

In checkSDCardPermission, the temporary hasSdcardPermission and the if/else are an indirect way to return result == PackageManager.PERMISSION_GRANTED, so I return that expression directly. Neither method's result changes. This is pure cleanup, and existing tests, if there are any, should pass as they are. Any test should pin two things: checkSDCardPermission returns true only when permission is granted, and checkStatus ignores a foreign download id.